Several local names in the settings dialogs are misspelled or read awkwardly. In SettingsActivity, both the decimal-places dialog and the language dialog hold their ListView in a variable called `listLith`, which is a typo. The language adapter local uses snake_case (`language_adapter`) in an otherwise camelCase codebase. The same kind of naming drift exists in the adapters and the converter screen, for example `inflator` and `remainer`. I want these names to be spelled correctly and to follow the project's conventions, so the code is easier to read and search. Runtime behaviour must not change.

SettingsActivity builds two list dialogs the same way. Each inflates a view, finds `R.id.list` and stores it in a final local named `listLith`. It then sets an adapter on it and attaches an OnItemClickListener. For decimal places that adapter is a StringRadioAdapter. For language it is a LanguageListAdapter, stored in `language_adapter`. The name `listLith` looks like a typo for "list", and the snake_case adapter name stands out against the camelCase used elsewhere. Nothing is broken, but these names make the dialogs harder to read and grep.

I'll rename `listLith` to `listView` in both methods, and `language_adapter` to `languageAdapter`. The names are locals, so the only places to change are their declaration, the `setAdapter` call and the `setOnItemClickListener` call in each method. Neither anonymous listener refers to the list variable in the code I'm touching, but I'll check that the bodies of both `onItemClick` methods don't use `listLith` further down before I finish. A larger refactor, such as pulling the shared dialog setup into a helper, is tempting because the two methods are nearly identical. I'll leave that out and keep this a pure rename so it is easy to review.

The same cleanup goes across the related files. In the adapters, `inflator` becomes `inflater`. In UnitEntryAdapter, the fields become `categories` and `selectedId`, which matches the fact that the comparison is against `getId()` and not a row position. In ConverterActivity, names like `remainer`, `getFullscreen` and the description arrays get clearer names. There is no behavioural change, so no new test is needed. The checks are that the project compiles and that both settings dialogs still show their lists, mark the current selection and respond to taps as before.